The live-tutoring service is loose about what it checks before making network calls. Session feedback can be submitted with a missing call-quality or teacher-helpfulness value, which sends an incomplete request. A help request can be sent when no session request is on record. Both cases should be rejected up front, the same way a missing session request ID or help type already is. The accessor for the stored live token also has a vague name, and it should be made clearly specific to live.

Right now the feedback path only calls `Utils.ensureNonNull(sessionRequestId)`. It then passes `callQuality`, `teacherWasUnderstandable`, `teacherHelpfulness` and `target` straight into `sendSessionFeedback`. A null call quality or helpfulness value therefore reaches the network layer, and the failure surfaces there or on the server instead of at the start. The help-request path checks only `typeString`. But `sendHelpRequest` presumably relies on the latest session request ID, and nothing verifies that this ID exists. My plan is to widen those guards: add `callQuality` and `teacherHelpfulness` to the feedback check, and `getLatestSessionRequestId(this)` to the help check. That way the existing try/catch reports the error through the usual failure route. I leave `teacherWasUnderstandable` out because it seems to be optional. It is probably nullable, though I should confirm how it is declared.

`Utils.ensureNonNull` needs to accept varargs. I have to check that it does, or add that. I am also renaming `getToken` to `getLiveToken`, because it reads `LIVE_TOKEN_KEY`. That keeps it from being confused with any other token the app may store. Every caller has to follow the rename: the session request builder, the OkHttp interceptor and `isAuthorized`. Tests should cover three things: feedback with a null quality or helpfulness fails before any request goes out, a help request fails when no session request ID is stored, and the authorization behaviour stays the same after the rename.